In TextConverter9, the camera-folder getters (getCameraDirName, getCameraSuffix, getCameraShortName, getCameraBaseName) store the substring result in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that each getter returns its result directly, with "Camera" still returned as before.

Each of these getters takes the literal "1325126367/DCIM/Camera" with a start index of 16, calls substring, assigns the result to a local named cameraDir, and returns that local. The local adds nothing: it is never read again, never changed, and its name says no more than the method name does. This is the same immediately-returned-variable pattern being cleaned up across the related helper classes, so I want TextConverter9 to match them. I return the substring call itself and keep everything else as it is.

I leave the literal and the startIndex local alone. Inlining 16 or collapsing the whole method into a constant would be a different kind of change, and it would hide where the index comes from. Behaviour stays the same, including that an index past the string's length would still make substring throw. A test should check that each of the four getters still returns "Camera".